The full-screen QR scan activity wraps every access to its view binding in a redundant cast to MainCameraScanBinding, even though the class already declares that binding type as its generic parameter. The repeated casts clutter the code, hide the real logic in the click listeners, and cause compiler warnings. Please clean them up so the binding is used directly, with no change in behaviour.

FullScreenQRCodeScanActivity extends BaseActivity<MainCameraScanBinding, ...>, so `binding` should already be typed as MainCameraScanBinding. Yet the code writes `(binding as MainCameraScanBinding)` when it adds remoteView to previewView, and when it wires the ivBack, ivHand and ivFl click listeners, including the setFlashBg call inside the ivFl listener. If the base class exposes binding through that generic parameter, which I should confirm in BaseActivity, these casts do nothing and Kotlin flags them as "no cast needed". The fix is to drop each cast and use `binding.previewView`, `binding.ivBack`, `binding.ivHand` and `binding.ivFl` directly.

I'm not restructuring anything else. The ivFl listener's if/else has two identical branches calling remoteView.switchLight(), which is odd but out of scope, and the existing comment there already describes it. Nothing outside this file should need to change. If binding turns out to be nullable or declared with a wider type in BaseActivity, the plain access won't compile, so a successful build is the real check. Behaviour stays identical, so a quick manual pass is enough: the preview appears, back and hand turn the light off and navigate, and the torch toggle updates its icon.